The item description loader casts the resource it gets from the resource manager to its own type before opening the stream, and it imports a class only for that cast. The cast adds noise and clutters the loading loop. Behaviour must stay exactly the same.

In InfoDescriptionHandler's reload method, each id under "lang/item_description" whose path ends in the language's JSON name is opened with manager.method_14486(id).get(). The result is wrapped in a cast to class_3298 before method_14482() is called. Since get() probably already returns that type, the cast does nothing, and the class_3298 import exists only to support it. I am removing both and calling method_14482() straight on the value from get(). I keep the try-with-resources, so the stream is still closed. The get() on the Optional is also unchanged, which means a missing resource still throws there. I need to confirm that method_14486's return type really yields class_3298, because without the cast the call would otherwise fail to compile.

InfoTooltipHandler has the same cast and import, so I am applying the same fix there to keep the two loaders identical. I am not adding any test, because this is a compile-level cleanup. Checking that description files in a pack still load as before is enough.